The servlet header decorator needs to attach its request correlation GUID to the outermost component of the current thread's blame stack. Today a caller can only add parameters to the innermost frame, so the GUID ends up on a nested component rather than the root one where the trace starts. Callers need to reach the thread's stack and tag its root frame.

At present ComponentTracer keeps one blame stack per thread in fStacks and exposes only operations on the top frame, such as addComponent and the existing parameter path that wraps top.fCallback in a CompoundComponentParameterCallback when fExtraParameters is first needed. Nothing lets outside code get at the thread's stack, and nothing targets the bottom frame. By the time the decorator runs, inner components may already be pushed, so adding to the top would tag the wrong frame.

I'll add a getStack accessor returning fStacks.get(), and an addRootParameter on the tracer that casts to BlameStack and delegates. In BlameStack, a synchronized addRootParameter takes fFrames.get(0) and mirrors the top-frame logic: lazily create the ParameterGatheringCallback and wrap the existing callback once. An empty stack does nothing rather than throwing. The cast assumes that only BlameStack implements IBlameStack, which probably holds but needs a check. Tests should cover the empty stack, a single frame where root and top coincide, and nested frames where only frame 0 gains the parameter. They should also check that a second call does not wrap the callback twice.